The test helpers for reading and writing private fields on game objects declare `throws Exception`. Any test that uses them inside a lambda, such as a `waitFor` condition, has to wrap the call in its own try/catch or a small private wrapper. AgilityTest already carries two of these wrappers, and other tests repeat the same noise. I want field reads and writes in tests to be one plain call with no checked exceptions. A missing or misspelled field should still fail the test clearly. Existing callers in AgilityTest, PauseTest and ExitTest should move over so the boilerplate goes away.

Today `GameDriver.field(owner, name)` looks up the declared field, makes it accessible and returns its value. `GameDriver.setField` does the same lookup and writes the value. Both declare `throws Exception`. In AgilityTest that forces `airborne()` to wrap the call in try/catch and rethrow as RuntimeException, and it adds a private `field(String)` helper that does the same wrapping. The helper exists because `waitFor` takes a lambda, and the lambda can't throw a checked exception. The real cause is in the driver's signatures, not in the tests.

I'll move the exception handling into GameDriver. The only checked exceptions reflection can throw here are NoSuchFieldException from the lookup and IllegalAccessException from get/set. The lookup becomes a method that returns the `Field` itself. It calls `setAccessible(true)` and turns NoSuchFieldException into an AssertionError. Two thin methods, `get` and `set`, sit on top of it, and each converts IllegalAccessException into an AssertionError. I'm choosing AssertionError over RuntimeException because a wrong field name in a test is a test failure, and JUnit reports it that way.

Keeping the name `field` for the value getter while dropping the checked exception was the obvious alternative. I'm not taking it because `field` reads more naturally as "give me the Field", and a separate `get`/`set` pair mirrors `Field.get`/`Field.set`. Changing what `field` returns does not break every existing caller at compile time, since a call passed on as an `Object`, such as the `assertEquals` ones, still compiles. That's acceptable, because I want all of them moved to `get` anyway, though the compiler will find only some of them for me.

The callers need updating. In AgilityTest, `setUp` and `place` switch to `set`. `airborne()` collapses to a single cast of `get(stage, "airborne")`. Each `waitFor` lambda that read through `field(String)` calls `GameDriver.get(stage, ...)` directly, which lets the private `field(String)` wrapper go away. The `damage` and `shielded` assertions move to `get`, and `survivingTheMinuteIsLevelCleared` uses `set` for `elapsedTime`. PauseTest reads `elapsedTime` through `get` in two places. ExitTest sets `exitOnMIDletDestroy` on the emulator through `set`. Several test methods, such as `place`, still declare `throws Exception` for other reasons, and I'll leave those alone.

Edge cases: `getDeclaredField` only sees fields declared on the exact runtime class, not inherited ones. That behaviour is unchanged and matches how the helpers were already used. Primitive fields still come back boxed, so the `(Boolean)` and `(Integer)` casts keep working. `assertEquals(2, get(stage, "damage"))` still compares an Integer against a boxed int, as before. Passing `false` or `60201` to `set` autoboxes, and `Field.set` unboxes for primitive targets. A type mismatch there would throw IllegalArgumentException, which is unchecked and propagates as before.

For testing, the existing suites exercise the change directly. AgilityTest's pickup, enemy and hazard waits depend on `get` returning the live arrays. Its setup depends on `set` clearing them. PauseTest relies on reading `elapsedTime` twice and getting equal values while paused. ExitTest depends on `set` reaching a field on a non-game class. It would also be worth checking by hand that a misspelled field name makes a test fail with an AssertionError naming NoSuchFieldException, rather than hanging inside a `waitFor` loop. I'm not sure how `waitFor` handles an error thrown from its condition, so that needs a look.